The player's track-end, track-transition and play-error handlers no longer line up with the current track metadata, ad repository and metering-log data source APIs. Metadata fields have been renamed, the ad repository type has changed, and the metering-log local data source now exposes different member names. The handlers need to compile against these APIs again. Song play time must still accumulate into the stored played duration, and metering logs must still be written, so that SONG tracks continue to be metered and reported correctly.

MeteringTrackEndHandler checks `track.metadata.type == "SONG"` and reads the played duration by casting `sm.playedDurationRepository` to `PlayedDurationRepositoryImpl`. It then builds a `PreferenceStore` from `localData.prefName` and calls `write`. In the non-special branch it calls `addLog` on `meteringLogDataSource`. It also reads `title` and `artistName` for the tracking event. None of these match the current surface. `PlayerManager.playedDurationRepository` is now typed `AdRepository`. The metadata exposes `trackType`, `name` and `artist`. The metering repository exposes `meteringLogLocalDataSource.saveMeteringLog`.

I'm aligning this handler with how the transition handler already resets played duration. It casts to `AdRepositoryImpl`, takes `adLocalDataSource.localData`, builds `PreferenceStore(localData.context, localData.msno)` and calls `putPreference` with "key_current_song_played_duration". I'll use the same key so the running total and the reset write to one slot. I could add a new accessor on the repository, but the other handlers already use the cast pattern, so I'll keep it. I'll also stop re-casting to read `playbackPosition`. `localData.playedDuration` is reached through the same object, though it still needs a look whether that getter re-reads the preference after the put or returns a cached value.

The edge cases stay as they are: negative `totalMr` is coerced to zero before it is added. A test should pin that a stored 30000 plus a position of 12000 writes 42000. It should also check that non-SONG tracks write nothing, and that the fallback branch saves a metering log with status 1 and the coerced position.